The voicemail path of a voice call has no coverage. When the SDK starts a call to a menu with a voicemail reason, nothing checks that the backend records the call as a voicemail. Nothing checks that the call screen switches to a "Voicemail" title with a running timer once the backend reports that status, or that the voice connection stays up while the end user records. Nothing checks that cancelling ends everything cleanly. I want this flow covered end to end, alongside the existing answered-call tests, so regressions in voicemail recording are caught.

Today every call test goes through the `startCall` helper, which clears started services, calls `UjetCallService.Companion.start(sdk.host, 11, null)`, checks that the started intent targets `UjetCallService`, and builds the service through Robolectric. The third argument is the voicemail reason, and it is hard-coded to null. So the existing tests can only reach ordinary calls: answered, failing at the backend, or failing to connect voice. The voicemail branch of the service and screen is never run.

The smallest way in is to pass the reason through the helper as a `String voicemailReason` parameter. The existing three tests then pass null explicitly. I could add a separate voicemail helper instead, but it would duplicate the intent checks and the Robolectric setup. A single parameter also makes each test say plainly which kind of call it is starting. I'll also update the helper's doc comment so it mentions the reason.

The new test starts a call with the reason "over_capacity" and lets the screens bind. It does not go through `answeredCall`, since a voicemail isn't answered by an agent. Instead it waits until `service.getCallManager().getCall()` is non-null and reads the call id from that. It then asserts that the backend's record for the call has `voicemail` set to true. That pins down that the reason actually reaches the backend and isn't dropped along the way.

Next the test moves the backend status to "voicemail" and triggers the next poll. It waits until the `R.id.title` view reads "Voicemail" and `R.id.ujet_chronometer` is visible. It waits for both in one condition because the UI may update them on different polls. Then it checks that the VoIP provider state is `VoiceClient.State.CONNECTED`, since the end user has to be able to speak while recording. Finally it clicks `ujet_cancel_call_button` and waits until the service stops itself. It asserts that the call manager no longer holds a call and that the screen is finishing, then calls `onDestroy`, matching how the other tests tear down.

The answered-call test currently asserts that `ujet_mute_container` is visible once the agent is named. I'll switch that assertion to the chronometer. The timer is the signal that a connection is live, and it applies to both the talking and the voicemail states. So both tests check the same thing, and the answered-call test no longer depends on the mute controls' container. The test still clicks the mute and speaker buttons afterward, so those controls keep their coverage. Whether the mute container is laid out differently in the voicemail state still needs a look in the layout. If it is, keeping the old assertion would couple the talk test to a detail that isn't really about connection.

Altogether the test should pin down five things: the voicemail flag reaches the backend, the status change drives the title and timer, voice stays connected while recording, and cancel both stops the service and clears the call. The screen closing is the fifth. The other tests change only by passing null, except that the answered-call test also checks the chronometer instead of the mute container.